In the trip screen's paged grid, any items left over after the last full page never appear. With 7 items and 3 columns, only items 0–5 show and item 6 is lost. Every item should land on some page, with the final page holding the remainder.

Right now the pages are built with CollectionUtils.windowed(items, pageSize, pageSize). Size and step are equal, so the pages do not overlap. But this windowing evidently keeps only complete windows, which is the behaviour the old comment describes: 7 items with 3 columns yield two pages, 0–2 and 3–5, and item 6 is lost. Whenever the item count is not a multiple of the column count, the tail is cut off. If there are fewer items than columns, there may be no page at all. I'm switching to CollectionsKt.chunked(items, pageSize), which splits the list into non-overlapping pieces and keeps a shorter final piece. That is exactly what pages need. I'm not adding a partial-windows flag to windowed, because chunked says what I mean directly.

The pageSize floor of Math.max(1, columns) stays, so the chunk size is always positive. The result is still memoised through updateRememberedValue, and downstream code reads it as a List of pages. A test should pin down that 7 items in 3 columns give three pages, the last holding item 6. It should also check that a count that divides evenly gives no empty trailing page, and that fewer items than columns gives one page. It is probably worth a look whether the rendering code assumes every page is full, for example when it indexes cells by column.